The premium wallpaper detail adapter has parameter names that don't say what they are. The constructor takes `ac` and `mGetFileCacheFromURL`, the scroll callback takes `isscroll`, and `computeSize` takes `act`. The javadoc repeats those names. This makes the adapter harder to read than its sibling classes. The names should describe what each value is, and the documentation should match them. Behaviour must stay exactly the same.

The `WallpaperPremiumDetailAdapter` constructor stores an `Activity` named `ac` into `mActivity`. It also stores an `ImageFetcher` named `mGetFileCacheFromURL` into `mImageFetcher`. That second name is the worst one: it reads like a field because of its `m` prefix, and it describes some older fetching behaviour rather than the type. The anonymous scroll listener's `isOnScroll(boolean isscroll)` switches between pausing and resuming the fetcher. `computeSize(Activity act)` never uses its argument and reads `mActivity` instead. I'm keeping that as is for now, because changing it would go beyond a rename.

I'll rename these to `activity`, `imageFetcher`, `isScrolling` and `activity`, and update the `@param` tags so the javadoc stays consistent. Using `isScrolling` matches the name the free-detail adapter's `isOnScroll` uses. That way both adapters read the same. Renaming the callback parameter in the anonymous class is safe, because Java does not bind parameter names to the interface's declaration. The constructor's parameter names are not visible to callers either, so no call sites need editing.

The one risk is shadowing. Inside the constructor, `activity` and `imageFetcher` are locals, but every assignment already goes through `this.` or through the fields, so nothing changes meaning. I still need to check that the anonymous listener doesn't accidentally capture the new `imageFetcher` local where it means `mImageFetcher`. From the code, it calls `mImageFetcher.setPauseWork`, so it still uses the field. No new test is needed beyond confirming the project compiles and the existing scroll pause/resume behaviour is unchanged.